The catalog's filters screen cannot be opened through the app's Cicerone navigation. FragmentCallbacks currently implements a state-provider interface whose parameter type does not resolve, so the file does not compile. It should act as a standard Cicerone fragment creator that returns the catalog's filters fragment.

Right now FragmentCallbacks implements StateProvider and RefreshListener. Its provideState takes a P_2 that is imported as androidx.fragment.app.P_2, which does not resolve. It returns CatalogFragment's filtersFragment cast to FiltersFragment, and the cast throws when that field holds something else. Cicerone's FragmentScreen takes a Creator<FragmentFactory, Fragment>, and ScreenCreator in screens already follows that pattern. So I make this class a Creator as well. Its create(owner) returns Fragment and takes a FragmentFactory, which I keep under the P_2 alias so the signature reads the same. That is cleaner than adapting StateProvider to the navigation API.

I keep the body and its explicit cast, so a wrong fragment type still fails loudly rather than silently returning something else. The owner argument stays unused, and RefreshListener is still implemented. I'll still check each caller that referred to this class as a StateProvider and each place that expected a FiltersFragment return type. A test should pin down two things: create hands back exactly fragment.filtersFragment, and it throws a ClassCastException when that field is not a FiltersFragment.